The sprite cache sometimes fails to recognise something it has already loaded. If a resource id happens to equal the slot number it is stored in, the lookup reports it as missing and the resource is loaded again into a new slot. The frame-bank path should also cope with having no tile sheet instead of indexing the sheet array with an invalid slot. Cached lookups should always hit when the id is present.

In findSlot I start found at wanted and treat "found still equals wanted" as a miss. That sentinel is ambiguous. When the id sits at a slot index equal to the id itself, a real hit looks exactly like a miss. The function then returns count, and the caller loads the resource again and takes a fresh slot. A value that can never be a slot index removes the ambiguity, so I use -1 as the "not found" marker and still return count on a miss. That keeps the contract callers rely on: they compare the result against count to decide whether to load.

With -1 now meaning "absent", I want the frame-bank branch in loadPair to stop indexing sheets with it. When indexA is -1, it should pass null to setTiles. Whether indexA can actually reach -1 depends on how it is assigned elsewhere in this class, and I still need to check that. A null tile set should be harmless for code that only needs frame sizes, but whatever draws with those tiles probably needs a look too. A test should load a pair and check that a sprite built from the cached bank reports a positive height for a sequence. It should also check that a second sprite sharing that bank reports the same height.